The open-XML dialog task no longer fits the rest of the applet. It is tied to one dedicated path action, it reads the last used path through an old message lookup, and it builds its XML filter from the old filter class. It should work with the shared task action and the current lookup and filter types, as the save dialog and file chooser panel do, so the code still builds and behaves the same.

OpenXmlDialogTask keeps a reference to an OpenXmlPathAction and reaches through action.manager for three things. It reads "LastPath" with messages.getValue, it gets the parent window from whoIsParent, and it gets the id it passes to an ExtensionFileFilter built for "xml" files. The project is moving to a generic RunTaskAction, to getStored for stored values, and to FileExtensionFilter. SaveXmlDialogTask and FileChooserPanel are being switched to the same names, so this class has to follow them or it will no longer compile.

I keep the field and constructor signature in step, typed as RunTaskAction. Apart from the lookup and the filter class, the whole body stays as it is: the chooser still starts in the folder of an existing LastPath file, still drops the default filter, and still offers only the XML filter with the same arguments. I still need to confirm that RunTaskAction exposes manager with messages, id and whoIsParent, and that every caller now hands in a RunTaskAction. I also need to check what getStored returns for an unset key. If it returns the shared unset marker text, new File should simply not resolve to a real file, but that is worth checking. A test should show that the dialog opens in the stored folder and still lists only .xml files.